The multi-source tag typeahead filter no longer builds: the results-listener type it implements is not reachable as a nested member of TagTypeaheadDataSource. It should compile again and keep receiving each source's answers, publishing every answer as its own result set.

MultiSourceTagTypeaheadFilter extends TagTypeaheadFilter and implements the listener in its dotted nested form, TagTypeaheadDataSource.SourceResultsListener. Alongside other files, the listener is now a top-level type whose name has a dollar sign in it, TagTypeaheadDataSource$SourceResultsListener. Why it is named that way is unclear, but the dotted reference no longer resolves, so this class breaks. I will import that type from com.facebook.tagging.data and name it in the implements clause. I could instead keep a nested alias inside TagTypeaheadDataSource, but that would mean two listener types, and the sources probably call back through only one of them. So I point the filter at the real type.

I still need to check that the callback methods this filter overrides match the top-level type exactly. I also need to check other implementers or callers of the old nested name. A test should pin down that the filter, registered with several sources, still gets each answer, possibly more than once, and publishes each as its own result set.